Doctor registration has several rough edges. A degree typed into the degree box but never picked from the suggestions is not what gets submitted: the server receives an empty value or the last suggestion tapped. Dates of birth come out with an unpadded month, such as "05-3-1990", while the day is padded. When a server reply has no body, the OTP request, OTP verification and final submit handlers crash instead of showing the usual failure message. The profile-update and blood-request screens have the same date and empty-reply problems, and the profile-update screen also submits the degree the same way. Fix all three.

Right now `degree` in DoctorRegActivity is only assigned inside the `onItemClickListener` of `autocmplt_degree`. The submit path calls `insertDoctorData(name,gender,degree,...)`. So if someone types "DGO" and never taps a suggestion, the field either goes out empty or carries a stale earlier pick. The comment there even admits it. What the user sees in the box is what they expect to send. So I will read `autocmplt_degree.getText().toString().trim()` at submit time and not rely on the listener variable. I keep the listener assignment because it still fills the field and hides the keyboard. Its comment can just say the box contents are what gets submitted. UpdateDocdetailActivity passes `degree` to `updateDoctorData` the same way and needs the same fix.

The date bug is in `onDateSet`. The day is padded through the `day` variable, but the month is concatenated as `monthOfYear+1` with no padding. I could build the string with String.format or SimpleDateFormat. A small conditional prefix of "0" when `monthOfYear+1<10` matches how the day is already done and keeps the change local. It applies to the branch where `dtype` is "1", the only branch that writes a field. The same line exists in UpdateDocdetailActivity and BloodRequestActivity, and the comments that describe the unpadded output have to be rewritten so they don't lie.

The crash comes from `response.body().getResult()` in the three `onResponse` handlers. Retrofit hands back a null body on non-2xx replies. I will turn a null body into an empty string. Then the existing `res.equals("success")` checks fall through to whatever handling they already have for other results, with no new error path. This does not change the `new Gson().toJson(response.body())` debug print on the next line, which still runs. The other two activities' handlers get the same guard.

While I'm in the area, the cursor read that sets `branch_type` never closes `c`. I will close it after the `moveToFirst` block. The sibling activities leak their cursors the same way, so those get closed too.

Tests should drive the real widgets instead of poking fields. For dates, open the date picker, choose a date such as 13 March 1975, and assert the submitted query parameter and the stored record read "13-03-1975". For the degree, set the autocomplete text and assert it reaches the `degree` parameter without a suggestion being tapped. For empty bodies, make the stub server reply with no answer for `d_get_otp.ashx`, `d_verify_otp.ashx` and the update endpoint. Check that the app shows its existing failure dialog, such as "Please enter valid OTP number" or "Please try after some time", and does not crash. Then switch to a real answer and confirm the normal path still works.